Replying to an article or a paper analysis does not work end to end. The comment screen should load the thread, show its empty state when nobody has replied, and let a signed-in user publish replies that then appear in the list. Article replies live in the same forum as post replies, so their ids must not clash: a reply written later on a post's detail screen has to get its own id, not one an article reply already holds. Otherwise replies can overwrite or mix with each other.

The post-detail test already covers a plain text reply to a post and then a voice reply to 小红's comment. What it does not cover is article replies posted in between. ArticeCommentActivity, opened with a POST_ID plus ConstantConfig.forumId and ConstantConfig.replyType extras, should load the article's replies, show article_reply_empty while there are none, and add a group to elv_comments each time tv_bottom_publish is pressed with text in et_bottom_comments. Those replies probably land in the same server-side postReplies store as post replies. If the id handed to a new reply comes from a counter that article replies don't advance, a later post reply can reuse an id that an article reply already has.

I want that risk exercised inside the existing flow, not in a separate test. After the text reply and before the voice reply, I post two replies on article a105 and wait for the group count to reach one and then two. Between the two, I set the test server's forumSeq to the id of the last entry in postReplies. The comment notes that with a single id sequence this changes nothing. With two sequences it forces the collision. Then the voice reply must not take the second article reply's id.

Other tests get matching checks: the answer detail's analysis thread going from 抢沙发 to 1 after a reply, and a teacher's article opening with its praise bar tagged. The activity and fake server probably need work so these pass. Which ids each piece of app code uses still needs a look.